Clean up redundant local variables in NetActivity and similar spots across the app. Several methods assign a value to a temporary that is used once, which adds noise and draws lint warnings. Behavior must stay identical; the aim is easier-to-read code.

In NetActivity, deviceFingerprintCleanButton builds an empty string named newF only to hand it to mremoteDeviceFingerprint.setText. The scan-result branch also copies intentResult.getContents() into result just to pass it along. Neither temporary is reused, so I can inline both. The null check on getContents() still guards the branch, so a cancelled scan leaves the field unchanged. dingConfigSave runs after setText in both paths, as before. I'm leaving the duplicate success toast on scan untouched because this pass only removes redundancy and doesn't change behavior.

The same cleanup applies elsewhere in the app: single-use locals in RunFragment and JsFileManager, plus the two-argument substring. A test should confirm that the clean button empties the field and saves, and that a successful scan writes the scanned contents into the field and saves.